Several test classes each carry their own private copy of the same polling helper: wait until a value matches, then assert it. The copies have drifted apart, and only one of them nudges Compose's snapshot manager. The test files should share one definition, so a fix in one place reaches every test.

QuMuteTest keeps its own private static await. It takes a Supplier<Object> and an expected value, polls every 20 ms for up to 10 seconds, and then calls assertEquals. MackieDlMuteTest has the identical copy. SongFxMuteTest already has an await with the same signature, but it is stronger: it loops up to 500 times and calls Snapshot.Companion.sendApplyNotifications, which matters when Compose state may be stale from an earlier test. I keep that version and widen it from private to package-private. QuMuteTest then drops its copy and statically imports SongFxMuteTest.await.

The org.junit.Assert.assertEquals and Supplier imports then have no remaining use in QuMuteTest, so they go. Its calls, such as await on mixer.delayTime against 33114 and await on keepAlives.get() > 0 against true, keep their meaning. The timing changes from a wall-clock deadline to SongFxMuteTest's iteration bound, so I still need to confirm that this bound is long enough for QuMuteTest's waits. The Robolectric helpers until and tap are being consolidated in the same way in other classes.